The text-banner holder's members are being renamed and unified across all banner binders. The base banner presenter still calls the holder's old clear method, old action view and old action-listener callback, so it no longer matches the holder. It should use the holder's current members, build again, and behave exactly as before.

Today the presenter's update path calls `holder.clear()` before `initAdapters()`, and enables `holder.baseView` and `holder.actionView` from `isTrackingEnabled()`. The click path builds a `BannerAction` for a deep link (`ON_BANNER_DEEP_LINK_CLICK`) or a track link (`ON_BANNER_CLICK`) and reports it through `holder.actionListener.onAction` before calling `handleProviderClick`. The binders do not agree on these names. The Facebook and Google binders use `ctaButton`, and the native-ad binder uses `tapTarget` and `reset()`. So the holder is being reduced to one clear method, one install button and one listener, and every caller has to move to those names. I am updating call sites rather than keeping old aliases on the holder, because aliases would keep the mismatched vocabulary alive.

Each call maps one-for-one, so behaviour should not change. I still need to check that the new clear method resets the same state the old `clear()` did. The presenter relies on clearing on every update while `initAdapters()` registers binders only once. `DisclaimerBannerPresenter` makes the same listener calls for card clicks and needs the same update. A test should pin three things. With tracking off, both the base view and the install button are disabled. A deep-link click reports its action before the URL opens. A track-link-only click reports `ON_BANNER_CLICK`.